Toast messages in the reading-book response handler still go through the older ToastUtils helper, while the rest of the app is moving to the consolidated one. Error feedback on failed book responses should come from the same shared toast utility as everywhere else, keeping behaviour consistent.

ReadBookResponseHandler imports ToastUtils from the util2 package and calls showToast(activity, it.msg) when the response code is not 200, then calls activity.showContent(). When the code is 200 it calls showContent() only. Other handlers such as ReadBookErrorHandler, NovOpenCallback and ErrorToastConsumer are being moved to the ToastUtils in the metrics package, whose entry point is show(context, message). So this file should switch its import to that class and call show with the same activity and it.msg.

I keep the logic as it is: the 200 check, showing content on both branches, and the message taken from the response. I could leave a showToast alias in the old class, but converting every caller means there is one toast helper with one name. The util2 class probably still has other users, so I need to check those before removing it. A test should check that a non-200 response shows it.msg through the new helper and still calls showContent().